The image picker's per-activity state still types its messenger parameter with an opaque internal type. Meanwhile the plugin and the channel classes are moving to Flutter's real embedding API. This constructor should take Flutter's standard binary messenger so everything lines up and reads clearly.

The second constructor of d_2 takes the plugin, the Application, the Activity, a messenger typed as uc.f_2, the method handler and an mc.e_2 binding, and stores them in shared untyped fields. PickerPlugin is switching to FlutterPlugin and ActivityAware, and it now passes pluginBinding.binaryMessenger from a FlutterPluginBinding. So this parameter has to accept a BinaryMessenger, or the call site will not compile. On detach, PickerPlugin also casts activityState.f to BinaryMessenger before calling f_2.q. That cast only works if the value stored in that field really is the messenger object passed in here, which probably holds, but I should confirm which field the constructor assigns it to.

I only retype the parameter and add the import. The field assignments stay as they are, because the fields are untyped Object and the other constructor reuses them. The mc.e_2 binding stays unconverted for now. A test should attach the plugin to an activity, then detach it, and check that no ClassCastException is thrown.